The order tests drive screens in ways a real user cannot, such as pressing views that are not really on screen. This hides UI faults. The REST order test should also prove that a typed quantity for a barcode product reaches the server, not just the default.

Telas.clicar now refuses a view that is missing, hidden, disabled or has no size, and it idles first. Because of that, the helpers behind Loja.pedido probably have to follow the path a user really takes. In pedidoPorRestChegaAoServidor, the input for the second product, 7891234567895, leaves its quantity step blank. The server then records Item[7891234567895,123,1.0,[],0]. A 1.0 here cannot tell "the quantity was sent" apart from "nothing was entered and a default was used".

I am making the test type 2 at that step and expect 2.0 in servidor.itens(5). The first item, 101 with quantity 2.0 and extra [3], stays exactly as it was. The point is to pin down that a quantity entered through the keypad travels over REST unchanged. Elsewhere, LancamentoSemCodigoTest drops the direct clearing of editTextQtdProduto in favour of keys a user can press, for the same reason.